The generated view-binding classes, including MediaInnerInfoAdapter$ViewHolder_ViewBinding, do their required view lookups through a project-local helper called ViewFinder in the `unnamed` package. ButterKnife already provides the same lookups through its own internal utilities. Keeping a separate copy means two implementations of the same logic, which can drift apart, and it ties the bindings to a helper the project should not have to maintain. The bindings should rely on ButterKnife's own lookup support. Behaviour must not change: each field still binds to the same id, still uses the same view type, and still reports the same error message.

Right now the constructor of MediaInnerInfoAdapter$ViewHolder_ViewBinding fills seven fields: tvTime, ivImg, tvTitle, tvSummary, tvWatchMore, llAttachment and llContainer. Each one comes from a call to ViewFinder.findRequiredViewAsType that passes the source view, an R.id, a "field '...'" description and the target class. tvSummary uses HtmlTextView and the two containers use LinearLayout. The other binding classes follow the same pattern. Some of them also call findRequiredView for fields typed as a plain View, such as divider, and castView when one lookup feeds both a field and a click handler. ButterKnife's butterknife.internal.Utils exposes methods with these names and this argument order, so the calls can point at it directly.

I want to swap the call target and nothing else. I will keep the ids, the description strings and the class arguments exactly as they are, because the strings appear in the exception text when a view is missing or has the wrong type. The other option is to keep ViewFinder and have it delegate to Utils. I'm rejecting that because it keeps the extra layer I'm trying to remove. In this file the change is small: import butterknife.internal.Utils, drop the unnamed.ViewFinder import, and rename the seven call sites. OperationActivity_ViewBinding still uses unnamed.ViewClickListener, so that import stays. I'm only moving the lookups for now.

The same swap has to happen in every other binding class that imports ViewFinder. Once nothing references it, ViewFinder itself can probably be deleted, but I still need to search the project to confirm no other caller remains. A test should inflate each item layout and run the binding, then check that every field is non-null and of the expected type. It should also check that a missing id throws with the same field-naming message as before.